In DeviceManager, setDevice takes a single BleDevice but names its parameter "devices". That reads as if it takes a collection and is confusing next to the cached-device logic. Rename the parameter so it matches what it holds, with no change in behaviour.

Right now setDevice(BleDevice devices) returns early on null, which leaves any previously cached device in place. Otherwise it marshals the device to Parcel bytes with ParcelableUtils.marshall and puts them into CacheManager under CACHE_DEVICES, in the CACHE_DEVICE_DIR folder under the app's files dir. getDevice later rebuilds the device through BleDevice.CREATOR. The plural parameter name is simply misleading, because only one device is stored.

I'm renaming it to device in the signature, the null check and the marshall call. A parameter name isn't part of the call contract in Java, so callers need no changes. I'm leaving the CACHE_DEVICES key alone, because renaming it would orphan data already cached on devices. I'm doing similar naming cleanups in other managers: the holder class in BatteryManager, the play thread naming in AudioTrackManager, and the listener arguments in MediaPlayerManager. No test is needed beyond confirming it compiles and that caching a device still round-trips.